After cropping, the photo clip screen writes the cropped bitmap to a cache JPEG through a file stream that is never closed. Every crop therefore leaks a file handle, and the written data may not be fully flushed before the path is returned. The stream should always be closed once writing finishes.

Right now the crop handler creates the temp directory if needed, then calls bitmap.compress with JPEG at quality 85, passing a FileOutputStream that it constructs inline. Since nothing holds a reference to that stream, it can never be closed. Each crop leaks a descriptor, and the bytes are not guaranteed to be flushed before the returned path is read. A FileNotFoundException is only printed, and the path is still returned anyway. I'm keeping that behavior as is, since the comment documents it.

The fix is to hoist the stream into a local that starts as null, assign it inside the try, and close it in a finally block. The close gets its own IOException catch that just prints. I'd normally reach for try-with-resources, but that needs API 19 on Android. The project's minimum SDK still needs a look, so the explicit finally is the safe choice here. The null check covers the case where opening the file fails. A test should confirm that the file exists and holds the complete JPEG by the time the path is returned.